The account login test checks the stored uid, token, alias and cached user data, but not whether the Tencent iLive SDK is logged in as the same user. A login flow that skips the iLive login would still pass, so the test should catch that too.

The login test in AccountJobsTest already confirms that CINAPP holds uid 1 and the returned token, that the alias is "1", and that the cached "userData" list has one entry with id 1. Login probably also signs the user into the iLive SDK so that live sessions work, but nothing in the test checks it. A regression there would only show up later, when a live feature fails.

I plan one more assertion in the same test, placed right after the alias check: ILiveLoginManager.getInstance().getMyUserId() should equal "1". That is the value the alias check expects, which suggests the alias is the iLive identity, though I still need to confirm that in the login code. Reading the SDK singleton directly avoids adding a test-only hook to the app. The test needs the ILiveLoginManager import. The iLive login may finish asynchronously, so I have to confirm the existing test waits long enough before this assertion runs.